When the HTTP response handler gets a body that matches none of the expected forms, it calls no listener. The caller is left waiting with no success or failure. Any unrecognised response should be reported to the listener as a server error ("服务器异常"), so every request finishes.

In the handler, the result string goes through an if/else-if chain. An empty body calls succeed(""). "N200C" reports a network failure. Text holding both braces succeeds. "N200_OUT" reports "链接超时". "N200U" reports "服务器异常". The chain has no final else, so any other text is only logged and listener1 never fires. For a caller that shows a spinner or waits for a callback, this is a silent hang. The comment even says outright that other text calls no listener.

The fix I want is a final else that calls listener1.fail("服务器异常"), guarded by the same null check as the other branches. I'll update the comment to say that any other text counts as a server error. I'm keeping the explicit "N200U" branch rather than folding it into the else, because it documents a known code. The order stays the same, so text with braces still succeeds before the N200 checks run. The handler test feeds messages through handleMessage. It should add an unrecognised body and expect one more "fail 服务器异常" entry at the end of the results.